Getting a router for navigation is written a different way almost everywhere. Some call sites use Router.RouteFinder.from, others RouteFinder.find, Router.from, Router.with, Router.create, Router.factory.create or Router.factory.find. That makes navigation code hard to read and search. Callers, including this identity-switch screen, should all get a router through one consistent call, Router.fromContext.

In TransparentSwitchIdentityActivity, two places build a router with Router.RouteFinder.from(this), then set a path and call navigate(true). One routes to "main/" after the login flag is cleared. The other routes to "login/switch_choose_identity/" from inside the progress dialog's state callback. Other screens reach the same router through RouteFinder.find, Router.from, Router.with, Router.create, or Router.factory.create/find, all for the same job. I am moving everything onto Router.fromContext. The call sites across the project change together, so no old spelling is left around.

In this activity the change is only the call that gets the router. The paths, the navigate(true) flag, the clearLoginFlag call just before it, and the wait for the dialog callback all stay as they are. I still need to check that fromContext takes the same context types these sites pass. That covers activities, fragments and holder.context, plus the inner this here. Those sites also use chained setters like setPath and setParams, so those need checking against what fromContext returns. A test should confirm each route still lands on the same path with true passed to navigate.